The hand-maintained activity and fragment subcomponents no longer line up with the interfaces they implement. Those interfaces now give each injection entry point its own name instead of a shared overloaded `inject`. Several fragments have also been renamed or moved to other packages, and the per-class field injectors now implement Dagger's `MembersInjector`. As a result the app does not compile, and some screens would not receive their presenters, session data or repositories. The component needs to match the current interfaces and fragment classes so that every screen gets its dependencies again.

Today the activity subcomponent implements one overloaded `inject(...)` per activity: `CardActivity`, `AuthenticatorActivity`, `NewCardActivity`, `EditCardActivity`, `OutlookEmailLinkingActivity` and many others. The fragment subcomponent does the same for fragments. Most of these bodies are empty. The rest delegate to a private helper annotated `@CanIgnoreReturnValue`, which calls static methods on a per-class injector such as `CountryFragmentMembersInjector.injectReferenceDataRepository` or `matterfragment.CorrespondenceFragmentMembersInjector.injectPresenter`. Every override carries `@Override`, so once the interfaces change their method names, every one of these methods fails to compile.

The interfaces now probably declare distinct names: `injectCardActivity`, `injectGlobalSearch`, `injectAddressForm`, `injectStreetForm`, `onFragmentReady`, `onCallbackReady`, `onListenerReady` and so on. Several fragment types have also moved or been renamed. `CountryFragment` becomes `app.fields.LansaNixPartiesFragment`. The old correspondence fragment target becomes `app.fields.CorrespondencePickerFragment`. `TimeFeeListFragment` injection now targets `accounting.fragments.TaskCodePickerFragment`. `MatterTypeFragment` gives way to `app.fields.MatterTypePickerFragment`. The accounting fragments now live under `accounting.fragments`. Some of these names are unclear, such as `injectAddress` for `LinkedMattersFragment` or `injectDialog` for `LinkAccountFragment`. I follow whatever the interface declares rather than renaming them myself.

My plan is to rename each override to match the interface and leave the bodies as they are wherever the target class is unchanged. Where a helper's target moved, I retype the helper and point it at the new injector's static setters, for example `SessionFieldsInjector.injectSecondary`/`injectSession` and `CalendarFieldsInjector.injectCalendarService`. I pass the same presenter and repository factories as before. The compose `CorrespondenceFragment` keeps a method, but it now only needs session data, so it calls `CorrespondenceEditFragmentMembersInjector.injectSessionData` directly instead of sharing the picker's helper. `MatterTypePickerFragment` gets its repository inline from a new `LansaNixTypePresenter` built on `contextProvider`. `TodoFragment` and `CommentFragment` gain the callback-style methods the interface asks for, and these reuse the existing helpers. I drop the now-unused imports of `MatterTypeFragment` and `CountryFragmentMembersInjector`. Another option would be a single reflective dispatcher, but that would lose the compile-time check that each interface method is implemented, so I keep one explicit method per type.

Overloads need care. `onFragmentReady`, `onCallbackReady` and `injectFragment` each take several unrelated parameter types, and those types must stay distinct. Some public names, such as `injectCardActivity`, `injectAuthenticatorActivity`, `injectNewCardActivity`, `injectOutlookEmailLinkingActivity` and `injectEvsaFenFragment`, now match the private helpers they call, with the same parameter type. That clash still needs a look before this compiles cleanly. `TodoFragment` ends up with two entry points, `inject` and `onTodoFragment`, which both run the same helper. Calling both simply overwrites the fields, which the injector comments say is allowed.

Other parts must move together. The injector classes switch from `app.inject.FieldInjector` to `dagger.MembersInjector` and gain provider-backed `injectMembers`. `CardEditPresenterInjector` renames its setters to `injectSessionData`, `injectCardRepository` and `injectReferenceDataRepository`. `IntentNavigator` now uses `CardActivity.CardMode` and `EditCardActivity.EditCardType`. Any remaining callers of the old enum names or injector methods will probably need the same update.

A test should pin down that each non-empty entry point still populates its fields after the rename. That covers the presenter and session on `CorrespondencePickerFragment`, the repository on `LansaNixPartiesFragment` and `MatterTypePickerFragment`, the presenter on `TaskCodePickerFragment`, and session data on the compose `CorrespondenceFragment`. The empty entry points should stay harmless no-ops.